EditorHelper's shared editor state uses names that say nothing about what the fields hold. The current filter is stored as `cachedAd`, the collage width as `textColor`, the shadow size as `strokeWidth`, and so on. This misleads anyone reading the editor, filter or grid code. Rename these fields so each name states its meaning, and keep behaviour unchanged.

In the effect adapter, the field `EditorHelper.cachedAd` holds the currently applied image filter. The bordered thumbnail is the item whose `effect.filter` equals it. When it is null, the border falls to the item at `selectedPosition`, and the else branch clears borders on recycled holders. The code is correct, but the name suggests an advertisement. The class doc and the inline comment repeat that name. The same problem runs through EditorHelper: `textColor` and `itemCount` hold the collage width and height, `strokeWidth` is the shadow size, `blurRadius` is the corner radius, `stickerCount` is the grid number, and `currentFontName` holds a frame path.

I rename them at the source rather than adding clearer aliases, so only one name exists. That means every reader has to change as well: the thumbnail loader that passes the filter into `EffectAdapter`, the collage and grid views, the test state reset, and the panel tests. The adapter's comments get the new name too. No logic changes here. The equality check and the null fallback stay exactly as they are, so the existing tests, such as the one asserting that the tapped Black & White filter becomes `currentFilter`, should pass under the new names alone.